The data-element code that encodes, sends, receives and decodes typed values uses the bare numbers 1 to 4 for the unsigned 8-bit, unsigned 16-bit, unsigned 32-bit and double types. This happens in four separate places: the type-list mapping, readDataElement, and the send and receive switches. A reader has to rely on comments to know what each number means, and nothing ties the places together, so one slip breaks the 8-byte slot layout. Each type code should appear by name everywhere it is used. The numeric values on the wire must not change.

Right now the file hard-codes the type codes as integer literals. When building typeListValues, each DataTag subclass is mapped to a number: DataTagUnsigned8 to 1, DataTagUnsigned16 to 2, DataTagUnsigned32 to 3 and DataTagDouble to 4. Three switches then branch on those same literals. readDataElement reads from a DataInputStream. The send path writes through the connection's sendUnsigned* and sendDouble calls. The receive path reads through receiveByte, receiveUnsignedShort, receiveUnsignedInt and receiveDouble. Comments such as "byte unsigned" and '\001' are the only thing that tells a reader what each number stands for.

The problem is readability and coupling, not behaviour. The mapping already carries a comment saying its codes "are the same type numbers that readDataElement switches on". That comment shows the link between these sites is kept only by convention. If someone renumbers or adds a type in one place and misses another, an element is read or written with the wrong width. Each element fills an 8-byte slot: a byte plus a 7-byte skip, a short plus 6, an int plus 4, or a full double. So one wrong code shifts every element after it.

I will replace each literal with a named constant: UNSIGNED8, UNSIGNED16, UNSIGNED32 and DOUBLE. The switch case labels need compile-time constants, so these must be static final int values visible from this class, with values exactly 1, 2, 3 and 4. I still need to check where they come from, whether this class or something it inherits, and confirm their values, because the wire protocol depends on them. I prefer plain int constants to an enum. An enum would force changes to how type codes are stored in typeListValues and passed to the switches, and it would add a conversion step at the protocol boundary. Named ints keep the stored and transmitted values the same and only change how the source reads.

I am leaving everything else alone. That includes the skip counts, the mask 0x00000000ffffffffL on the 32-bit read, the narrowing of a Short to its low byte on send, the masking of the received byte to 0..255, and the casts of data to Short, Integer, Long and Double. The trailing '\001'-style comments become redundant next to the names. They do no harm, so I may keep them. The comment in the type-list mapping about codes 1 to 4 stays accurate as long as the constants keep those values.

All four sites have to change together, otherwise some places use names and others use numbers and the point is lost. I also need to look for other uses of these literals in the file. A default branch or an error message might mention a type number, and it should use the same constants.

A test should pin down that nothing changes on the wire. For each of the four types, the encoded bytes should match what the current code produces. That means type code 1 to 4 and the same 8-byte slot padding. A round trip through send and receive should return the same value and type. The edge values noted in the comments are worth asserting: a Short of 300 arrives as 44, a byte 0xFF reads as 255, and an int of -1 reads as 4294967295. A sequence of mixed elements should decode with correct offsets for every element after the first.